SettingActivity and the other screens extend an opaque base class, f.j_2, whose name says nothing about what it does. That makes the activities hard to read and maintain. They should extend the standard AppCompatActivity directly, and the settings screen should look and behave exactly as it does now.

SettingActivity currently extends f.j_2, and it refers to that class by its full name rather than through an import. It keeps static state, such as settingIndex and the id of the last opened setting, and it works with DialogFragment and FragmentManager. That suggests the base behaves like a fragment-aware compat activity, but the name f.j_2 is unclear. I want every activity to extend androidx.appcompat.app.AppCompatActivity instead. Changing only this file would leave the codebase split between two bases. So the same swap happens in the sibling activities, such as the movie, search, season and catch-up screens and BaseActivity, and in helpers typed against j_2, such as ControlsHideRunnable's host and the adapter context.

Here the change is just one import and the extends clause. Before the swap, I still need to check that f.j_2 adds nothing SettingActivity relies on, such as overridden lifecycle methods, theme setup or fragment-manager accessors. If it does add something, that behaviour has to move elsewhere or the screen will change. A check should confirm that the settings screen still opens, that its rows still open their dialogs through the support FragmentManager, and that focus tracking through settingIndex still works.